The helper that builds the generic "unknown error" message from Android `Resources` is becoming a Kotlin extension on `Resources`. Its old Java-style static form goes away. `AcceptancePointsViewModel` still calls it the old way, as `unknownError(resources)`, in every RxJava error handler, so it will no longer compile. Every failure path in this view model (products, shop partners, promotions, search, favourites, promotion details, add/remove favourite) must keep emitting the same `OperationError` with the same message text as before. Only the way the message is obtained changes.

Right now every `subscribe` error lambda in `AcceptancePointsViewModel` logs through `Timber.e` and then wraps `unknownError(resources)` in an `OperationError`. The target is whichever event fits: `fetchProductsEvent`, `fetchShopPartnersEvent`, `fetchAcceptancePointsPromotionsEvent`, `searchPointsEvent`, `favPointsEvent`, `getFavPointsSimpleEvent`, `getPromotionForPointEvent`, `addPointToFavEvent`, `deletePointFromFavEvent`, or `showPromotion`. The call passes `resources` in as an argument. The small error-handler classes in the same package, such as `AddPointToFavError`, `DeletePointFromFavError`, `GetPromotionForPointError` and `GetCardPromotionDetailsError`, spell it out even more explicitly as `Extensions.unknownError(viewModel.resources)`. That suggests the helper lives as a static-style member of an `Extensions` holder in the utils package.

The cause is that the helper is turning into a receiver-style extension function on `Resources`, declared at top level in `pl.brisavik.dlaciebie2.app.utils`. Once that happens, neither `Extensions.unknownError(...)` nor an unqualified call that passes resources as the first argument resolves. Each call site has to read `resources.unknownError()`.

I could keep a thin overload that takes `Resources` as a parameter so old callers keep compiling. I'd rather not. That would leave two ways to spell the same thing, and the explicit receiver form reads more naturally in Kotlin. Other view models touched at the same time, such as `UpdateTelViewModel` and `TransactionViewModel`, are being moved to the same form. A compat shim would only delay the cleanup.

The rewrite is mechanical, but I want to keep the surrounding behaviour exactly as it is. In the `fetchProducts` failure path, `clearSelectedCard()` must still run after the error is posted, so a stale pending card is not applied by a later fetch. In the promotion-details path, `isBannerPromotion` still has to be forwarded to `showPromotion` unchanged. The log messages stay as they are. I also need to check this file's imports. If it currently imports `unknownError` through the `Extensions` holder, that import has to point at the top-level function in `pl.brisavik.dlaciebie2.app.utils` instead, as the helper classes now do. The same name covers both cases, so the import probably changes only in path. Anything else in the project still calling the old form needs a look as well, since other files are being updated alongside and the compiler will flag any I miss.

For tests, the value worth pinning is that each error path still emits an `OperationError` carrying the same text the helper produced before. A view-model test with a mocked repository that returns an error, and a `Resources` stub answering the expected string lookup, can assert that the message on each event matches. For `fetchProducts`, it should also assert that the selected card is cleared. A compile-level check across the module covers the rest, because this refactor changes no runtime behaviour.